On the checkout payment step, two things go wrong with a new card. If the customer taps pay with missing or invalid card details, the fields do not reliably show their errors, so they cannot see what to fix. And when a payment is refused, whether by the gateway result or as a declined transaction after confirmation, the refusal message appears but the customer cannot simply try again: the payment session is already used up. A refused payment should leave the customer able to pay again, and invalid fields should visibly show their errors.

In payWithNewCard, each check runs on the validity objects held in the current state. isComplete runs on cardNumberValidity, and validateAndMarkError runs on the expiry and security code objects, marking errors in place. When a check fails, I push copies of those same objects into the state. The marking has already changed the objects the old state refers to, so the new state probably compares equal to the old one. A state flow drops an update that equals its current value, so nothing recomposes and the errors do not appear. The intent is that all three fields show their problem at once, and the code fails at that.

The fix is to copy first and run the checks on the copies. The state on screen then keeps its unmarked objects. The marked copies differ from it, and the update goes through. Doing the copy after the checks, as the code does now, looks reasonable but copies the already-mutated value. The three checks stay independent, so every field is still checked even when an earlier one fails. I should confirm that copy really yields a separate object for each validity type, and that the number check marks its own error as the comment says.

For refusals, handleTransactionResult has two places that set isLoading false and the payment_refused popup. One is a non-success result code or no pending transaction id. The other is a Success confirmation whose transaction state is TransactionStateDeclined. Each attempt uses up the session's token, so after either path the customer has nothing valid to pay with. I will move both paths into one private helper. It shows the message as before, then launches loadPaymentMethods in viewModelScope to get a fresh session. A shared helper keeps the two paths from drifting apart. Failure results still go to showError, unchanged. I still need to check that loadPaymentMethods does not reset the popup or the loading flag in a way that hides the message.

A test should drive checkout to the payment step and tap pay with incomplete card fields, then assert that the error shows on the fields. It should then force a refused payment and check two things: that the refusal message appears, and that a second attempt can go through with a new session.